The test harness does not press BACK the way a device does. Tests call onKeyDown or onBackPressed straight on an activity, which skips any dialog on top, and the game's activity stays resumed while the cashier or another activity is open. Tests should simulate BACK and the game's pause and resume faithfully, so they catch real lifecycle bugs.

Right now exitCancelKeepsTheGame calls run.activity.onKeyDown with a hand-built ACTION_DOWN KeyEvent. RechargeTest calls cashier.onBackPressed(). The calls-file "@back" interface calls front().onBackPressed(). None of these send a key up, and none reach a dialog showing over the front activity. A dialog's own back handling, such as a retain dialog, is therefore never exercised. Also, AppRun.open() builds the opened activity while the game's controller stays resumed, and idle() destroys finished activities without resuming the game. The SDK never sees the game pause and come back.

I'll put BACK in one place on AppRun. It targets the newest showing dialog owned by front(), otherwise front() itself, and dispatches both DOWN and UP through dispatchKeyEvent. The "@back" interface and the tests both go through it, which lets SdkActionsTest drop its KeyEvent import. open() should pause the game when the first activity opens over it, and idle() should resume the game once the last opened activity is destroyed. RechargeTest can then check that after the cashier closes, pt_logout works on the resumed game. In the WeChat jump test I'll also wait for the 203 report with jumpResult success before checking that the async callback has not come yet. That report probably arrives asynchronously.